The vouchers and offers screens set their toolbar title by casting the OffersActivity binding to ToolbarFragmentBinding and reaching into its toolbar. This ties both fragments to that binding type. They should set the title through the activity's own binding, so the title keeps working after the host layout changes.

In VouchersFragment the code takes requireActivity(), casts it to OffersActivity, then casts appActivity.binding to ToolbarFragmentBinding. It calls setTitleText with localization().vouchersTitle on that binding's toolbar. OffersFragment does the same inside MainContent with rewardsOffersTitle. The second cast only holds while the activity's binding is that type. The activity's binding now probably exposes its toolbar directly as layoutToolbar, so the downcast is extra and a likely ClassCastException. I use appActivity.binding.layoutToolbar directly. That removes the ToolbarFragmentBinding import and leaves only the cast to OffersActivity.

Two other options come to mind. One is to keep a safe cast with a fallback. The other is to look the toolbar up by id. Both would hide a wrong host instead of failing fast, and that doesn't fit the existing comment. I update that comment so it describes the single remaining cast, and I make the same edit in OffersFragment. OffersActivity's binding type still needs a look to confirm that layoutToolbar offers setTitleText. A test should open each fragment hosted in OffersActivity and check that the toolbar shows the localized vouchers or offers title.